The composables that resolve their view models through Koin still call two helpers with unclear names, `qx.c_2.a` for the default creation extras and `qx.e_2.g` for the lookup. Nobody can tell what these calls do without digging. That matters on screens like the RenroNia screen, where callers rely on the view model coming back as the same instance for as long as its store owner lives. I want every such call site to use the library's public, named Koin functions for default extras and view-model resolution. Behaviour must not change, and the unclear `qx` imports should go away.

Right now the RenroNia screen builds its view model inline. It reads the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then gets creation extras from `qx.c_2.a(owner)` and the Koin scope from `i_2.t(composer, 0)`. Last it calls `e_2.g(...)` with the `KClass`, the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope, and `function0` as the parameters supplier. The arguments line up with Koin's `defaultExtras` and `resolveViewModel`, but the names hide that. The comment about getting the same instance back from the owner's store is hard to check against a call named `g`.

The fix is to point these calls at `org.koin.viewmodel.CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel`. Both are public and take the same arguments in the same order. I could wrap them in a local helper or re-route through the `org.koin.androidx.compose` `koinViewModel` entry point. I won't, because that would change the surrounding composer group structure (`endReplaceGroup`, the dirty-bit masking) that the rest of this function depends on. A direct, one-for-one swap keeps the slot handling and the cast to `RenroNiaViewModel` exactly as they are.

The same pattern appears in other composables: `MireNorList`, `CompleteInfoView`, `RenroNiaList`, `CyclingRouteDetailScreen`, and `DashboardComputerModeSettingView`. Each needs the same two replacements and the two new imports, and stale `qx.c_2`/`qx.e_2` imports must be dropped where they exist. In this file only the `qx.e_2` import exists, because `c_2` is used fully qualified. Some sites pass `null` for parameters and others pass a holder or supplier. That argument has to carry over untouched. The Koin scope helper (`i_2.t` / `lw.i_2.t`) stays as it is. I should probably check whether any other callers of the `qx` helpers remain before considering their removal.

A test should check that composing the screen twice under the same `ViewModelStoreOwner` yields the identical `RenroNiaViewModel` instance. It should also check that a missing owner still raises the same `IllegalStateException` message. A test where the supplier is passed should confirm that parameters still reach the view model's constructor.